The service registry's static initializer builds its provider list from app-local types: an ErrorHandler array holding an AndroidErrorHandler, converted with SequenceUtils. The provider list should instead expose the Android coroutine exception pre-handler as a CoroutineExceptionHandler, so coroutine failures on Android get platform-specific handling.

Right now the static block in ServiceRegistry wraps a single-element array of ErrorHandler containing an AndroidErrorHandler, takes its iterator, and turns it into PROVIDERS through SequenceUtils.asSequence and SequenceUtils.toList. Any Throwable while building the iterator is rethrown as a ServiceConfigurationError. The problem is the provider type. Code that looks up coroutine exception handlers probably expects CoroutineExceptionHandler instances, and the local ErrorHandler/AndroidErrorHandler pair does not satisfy that. So I will register kotlinx.coroutines.android.AndroidExceptionPreHandler directly and convert with kotlin.sequences.SequencesKt instead of the local helper, which keeps this file on library types only.

The error wrapping stays as it is, so a failure to construct the handler still surfaces as ServiceConfigurationError. I still need to check whether AndroidErrorHandler and SequenceUtils have other users before deleting them, and make sure the kotlinx-coroutines-android dependency is on the classpath. A test should assert that PROVIDERS holds exactly one element and that it is an AndroidExceptionPreHandler.